When a doctor accepts or declines a clinic request and the submission fails, nothing happens on screen. This covers a network error, a response that cannot be parsed, or a non-zero "ret" code. The doctor gets no feedback and may think it worked. The screen should show a retry message whenever the submission fails.

Right now the background submit method catches any exception, prints the stack trace and stops, so `commit_result` never runs after a request failure. Inside `commit_result`, only `ret == 0` has a branch: it toasts "已同意" or "拒绝成功" and calls `finish()`. A non-zero `ret` falls through silently, and a `JSONException` is only logged. In every failure case the doctor is left on the screen with no message.

I'll have the catch block call `commit_result(null, result)` so the UI thread still hears about the failure. In `commit_result` I'll guard with `statr != null` before parsing. A null string then gets the same else branch as a non-zero `ret`, which toasts "提交失败，请重试" and does not finish the activity. The `JSONException` handler will show the same toast, which covers malformed replies. I'll apply the same failure toast in the phone-box and phone-doctor screens so all three behave alike. Those two screens pass a synthetic `{"ret":-1}` string from their catch blocks instead of null, but the visible result is the same. Tests should check four cases: success still toasts the right message for each `result` value and finishes; an exception, a non-zero `ret` and malformed JSON each show the retry toast and keep the activity open.